The listener interface that the RTC event dispatcher notifies has drifted from what consumers actually use. Callbacks carry parameters that no listener reads, such as the uid on first-frame and the offline reason. The rejoin callback is named for an engine detail rather than the recovery it signals. The listener contract should be simplified and renamed so implementers handle only meaningful events.

Today RtcEventDispatcher relays engine events to weakly held listeners. On the first rendered frame it calls onFirstFrame(uid), and it also posts UserVideoRenderedEvent(uid) on the EventBus. On onRejoinChannelSuccess it calls onRejoinedChannel(). When a user goes offline it calls onUserOffline(uid, reason). The listener interface is being reshaped elsewhere: onFirstFrame loses its uid, the rejoin hook becomes onRecovered, and onUserOffline keeps only the uid. The dispatcher has to match that, or it will not compile. I will keep the uid-bearing EventBus post as it is, so anything that needs the uid of the rendered video still gets it from there. I will also leave the setUidSubscribed bookkeeping and the rejoin log warning unchanged.

The "collected listeners yield null and are skipped" behaviour stays, because each call still goes through it.get()?. Every implementer of the listener interface needs a look so their overrides use the new signatures. Naming the callback onRecovered leaves room to fire it from other recovery paths later, but for now only rejoin triggers it. A test should check three things: a rejoin produces exactly one onRecovered, an offline user produces onUserOffline with the right uid, and a garbage-collected listener does not throw.